The JSON read and write code for the event time range model (end, start, timezone) calls the parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell what a loop or write step does without looking each letter up, and the same letter means different things on the parser and the generator. I want this code, and the other hand-written parsers that use the same calls, to read as plain Jackson streaming code. The JSON it accepts and produces must stay exactly the same.

Today parseTimeRangeModel checks the current token with h(). If that token is not START_OBJECT, it calls g() and returns null. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c(), hands off to parseTimeRangeField, and calls g() again. The field handler reads text through p() when the token is not VALUE_NULL. writeTimeRangeModel opens with g(), writes each non-null field with a two-argument a(name, value), and closes with h(). The logic is sound. The trouble is only that the names say nothing.

The worst part is that the letters clash across the two types. On JsonParser, g() moves past the current value, which makes it skipChildren. On JsonGenerator, g() opens an object, which makes it writeStartObject. Likewise h() is getCurrentToken on the parser and writeEndObject on the generator. The generator's a() is overloaded as well. With two arguments it writes a string field. In the sibling parsers, a single-argument a(name) writes only the field name, and b(value) then writes the string. So my rule is not one letter to one name across the board. For each call I look at the receiver type and the arity, then pick the matching Jackson name. Parser calls become getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Generator calls become writeStartObject, writeStringField, writeFieldName, writeString and writeEndObject.

I considered adding small wrapper helpers with readable names around the letter calls. That would leave two vocabularies in the code and give readers one more layer to look through. Both types are imported from com.fasterxml.jackson.core, so calling the standard names directly is the plainest outcome. I still need to check that the JsonParser and JsonGenerator classes this project builds against expose those names with the same meanings. I also limit the renaming to the parser and generator. The flat buffer calls in the sibling files, such as flatBufferBuilder.b and mutableFlatBuffer.j, belong to other types and stay as they are. FieldAccessQueryTracker.trackField keeps its arguments exactly: indexes 0, 1 and 2 and the false flag.

Behavior has to stay identical, and a few edge cases depend on exact semantics. The skipChildren call after every field is a no-op when the value is a scalar. When an unknown field holds an object or array, it is what carries the parser past the nested value, so it must map to skipChildren and not to nextToken. When the top-level token is not an object, the method still skips and returns null. A JSON null for end, start or timezone still stores null. On the write side, null fields are still left out, so an all-null model becomes an empty object and parses back to the same state.

The same substitution has to go through every parser and serializer that uses these calls. That includes the MovieImageFragment, Source, Description and P2P Request parsers, and probably more across the project. A mixed state would be more confusing than either the old or the new one, so I want to find every remaining letter call on these two types and convert it.

Tests should pin the observable behavior. A round trip with all three strings set should come back equal. Unknown keys holding nested objects and arrays should be skipped without disturbing the fields that follow. A non-object input should give null. Explicit JSON nulls should give null fields. An all-null model should write an empty object. A string-field assertion on the written output would catch any case where the wrong generator overload was chosen.